The city-picker callbacks name their parameters misleadingly. The third argument is called `isTowns`, which reads like a boolean, yet it holds the selected district. Elsewhere the province argument is called `cityBean`. Clear names matter because these callbacks build the address text users see, and they should say province, city and district.

In UpdateShipActivity, the `CityPicker2.OnCitySelectedListener.onSelected` override takes three `CityBean` arguments. The first is `provinceBean` and the second is `cityBean`, which read correctly. The third is `isTowns`, and the `is` prefix suggests a flag. It is actually the area bean whose `areaName` is appended to `cityName` and shown in `tv_current_city`. I'm renaming it to `areaBean` so it matches the other two. The concatenation stays the same, the null guard on `setText` stays the same, and runtime behaviour does not change.

The same naming problem appears in ExWriteInquiryFragment. There the first parameter is `cityBean`, but it supplies `provinceName`, so it becomes `province`. A local there called `i` holds the user type, and it becomes `sellerType`. Other implementations of the listener probably need the same check. Because this is a pure rename, no new test is needed. The existing address text "province city area" must come out unchanged, and a compile plus a quick picker check should confirm that.